When the envelope detail screen reloads an account's envelopes, the fresh list never reaches the adapter, so the cards keep showing stale data. The adapter should take the newly fetched list for the same account and redraw it, so users see current envelopes after a refresh.

The detail fragment reloads envelopes and hands the result to the adapter. The fetch now goes through `fetchEnvelopesWithRefresh` and an `observe` callback that casts the value to `EnvelopeGetResponse`. That response gives back `getData().getItems()`, and the fragment calls `adapter.updateList` with that one list. The adapter has no such method today, so the refreshed data has nowhere to go. The screen only ever refreshes envelopes for the account it was opened with, so no account argument is needed.

I'll give the adapter a plain `updateList(List items)`. It clears the existing `envelopes` collection, adds every item and calls `notifyDataSetChanged`. I'm choosing this over building a new list or computing a diff because it is simple. It also keeps the adapter's existing list instance, which other code may hold. The fragment re-matches the selected envelope by code after the update, so the identity of the items does not matter. The parameter is a raw `List`, matching the loose typing around it, and I need to import `java.util.List`.

A test should check three things. Calling `updateList` replaces the old contents instead of adding to them. An empty list leaves no rows. The adapter gets notified. Passing null would fail on `addAll`, but the fragment guards on a non-null data object before the call.